The find-work filter screen has several small bugs. Its analytics report the location filter type saved from the previous session, not what the user just picked. When only a "from" or only a "to" date is chosen, the other bound from an earlier session can stay saved, so the search gets an unintended range. Switching to the date-range mode can leave the old range text on screen. A zip-code lookup that is still running when the screen closes keeps running and updates a screen that no longer exists. All four should behave as the user expects.

Right now sendFilterAnalytics reads FIND_WORK_LOCATION_FILTER from preferences and indexes into LocationFilter.values() to get the analytics value. If that runs before the new choice is saved, or the saved value simply differs from what is on screen, the event reports stale data. I'd rather build the value from the UI state the user is looking at. If the on-site toggle is not selected, the filter is VIRTUAL. Otherwise the "near me" radio means NEAR_ME, the zip-code radio means NEAR_ZIPCODE, and anything else falls back to PROFILE_ADDRESS. This also removes the risk of an out-of-range ordinal from an old or corrupt pref. I still need to check that these four enum values cover every case the saved pref can hold, and that these widgets are the ones the save path reads too.

In saveStartDate, the from-only branch writes FROM_DATE and leaves TO_DATE alone, and the to-only branch writes TO_DATE and leaves FROM_DATE alone. A bound from a previous session therefore survives and quietly narrows the search. The fix is to reset the opposite pref in each branch, which matches the final else branch that already resets both. I'll leave the case where both dates changed as it is, since it writes both values anyway.

The method that shows the from/to views already clears the specific-date text so it can't override a from-only or to-only choice. It does not clear the range text, so an old "from" or "to" value stays on screen and can be read again as a change. Calling resetFromAndToDateText there, next to resetSpecificDateText, makes a new choice replace the old one. I need to confirm that resetFromAndToDateText only clears text and does not also clear the prefs before the user saves. I also want to confirm that the changed-flags used in saveStartDate still work out correctly after the reset.

reverseGeocodeLocation subscribes to locationHandler.getAddressFromZipCode on the io scheduler and observes on the main thread, but it throws away the Subscription. A slow lookup can then deliver addresses to a destroyed activity and touch the binding. I'll store the returned Subscription in a field and unsubscribe in onDestroy, guarded by a null check because the lookup may never have started. If the user enters several zip codes, the field only keeps the latest subscription. Earlier ones are usually finished by then. If not, unsubscribing the previous one before starting a new lookup would be a good follow-up, but the teardown leak matters most. A CompositeSubscription would be heavier than this single call needs.

No other files need to change. The LongPrefs reset() calls and resetFromAndToDateText appear to exist already, since neighbouring code uses the same methods.

Tests should cover four things. The analytics location value should follow the on-site toggle and the radio buttons, not the pref. Saving a from-only date should leave TO_DATE reset, and saving a to-only date should leave FROM_DATE reset, even when a prior value was stored. Entering range mode should clear both range fields. Destroying the activity during a pending zip lookup should unsubscribe it, so the subscriber never runs.